Several files import `network.ServiceFactory` under aliases such as `Injector` or `ServiceCreator`. A reader can't tell these are the same service factory, and the alias `Injector` suggests a dependency-injection container. Every file should call it by its real name so lookups are consistent and easy to search.

In `FileUploadRepository`, the `apiService` lazy property asks `Injector.get(ChatFileUploadApi::class.java)` for its client. `Injector` is only an import alias for `network.ServiceFactory`. The KDoc above it also says "the Injector", which repeats the misleading name. Other places do the same. `RepositoryFactoryLambda`, `TopicViewModel`, `FeedViewModel` and `InterestingViewModelFactory` use the `Injector` alias. `SyncFeedTabWorker` uses a second alias, `ServiceCreator`, for the same object. Searching for `ServiceFactory.` misses all of these call sites.

I'll drop the alias and import the name directly. I'll rewrite the calls and the KDoc text to say `ServiceFactory`. Behaviour stays the same: the same object is still resolved lazily on first use. I could have renamed `ServiceFactory` itself to `Injector` to match the alias, but that reaches into the network package for no real gain. No import in these files appears to clash with the name `ServiceFactory`, so there is no ambiguity. A compile check across all the changed files is enough to confirm it. No new test is needed.